The market cache class is hard to use from typed code. Most of its maps are raw types, so every caller has to cast what it reads. The set of blocked keys gets built through an unclear helper from an unrelated library package. The public `overrides` map has a name that says nothing about what it holds. `putConfig` takes a download-info type that does not match the one the rest of the market code passes around. I want the cache's key fields and accessors to carry real element types and to build their own contents directly. The image-url map should have a name and doc comment that say what it is for. The class should compile cleanly against callers that already use typed collections.

Right now `blockedKeys` is a raw static `HashSet` filled in by `q_2.c(235684)`, a call into something under `androidx.room`. Its purpose is unclear, and this class has no business depending on it. The static initializer then only calls `TraceWeaver.o(235684)`, so the matching `i` call, if there is one, happens somewhere I can't follow. I'd rather the static block open and close its own trace section around a plain `new HashSet<>()`. Then the set is obviously an empty `HashSet<String>` at class load, and the `androidx.room` import can go. The documented behaviour has to stay as it is: the set is shared by all instances and never emptied by `clearAll`.

The public field `overrides` is raw, and its name hides what it holds. From how it's used, it holds the first image url recorded per package while that package's detail is shown. It is dropped when the install succeeds or fails, and `clearAll` clears it. I'll rename it to `imageUrls`, type it `HashMap<String, String>`, and give it a doc comment saying exactly that. The rename is not free because the field is public. Every reader and writer of `overrides` elsewhere in the project needs a look and has to move to the new name in the same change, or the build breaks.

For the rest, I'll add generics where the element type is clear from use. `pendingReportInfos` and `reportInfos` become maps of `String` to `ResourceReportInfo`. `serviceCache` becomes `ConcurrentHashMap<String, DownloadStatus2>`, and `getServices` returns that same typed map. `configs` becomes `HashMap<String, MarketManager.DownloadingInfo>`, with `getConfigs` matching. `putConfig` currently takes `BackgroundApplyTask.DownloadingInfo`, which doesn't line up with the map's value type once the map is typed. So the parameter moves to `MarketManager.DownloadingInfo`, and callers passing the old type probably need to change too. I'll leave `whitelist`, `aliases`, `resultCache` and `secondaryResultCache` raw for now, because I haven't pinned down their element types. Guessing wrong there would just move the casts around.

The contracts stay as the doc comments describe them, and typing must not change behaviour. `getServices` still hands out the live map, not a copy. `getConfigs` still returns the live map without taking the lock that `putConfig` and `removeConfig` hold. `pendingReportInfos` stays static, so `clearAll` on any one instance still empties it for every instance. Neighbouring code is already tightening generics, for example the `DownloadListener2` lists in the task helper, and this cache should line up with it.

A test should check several things:
- `blockedKeys` exists and is empty at class load, and keys added to it survive `clearAll`.
- `clearAll` empties `imageUrls`, `reportInfos` and `pendingReportInfos`, and clearing through one instance is visible through another for the static maps.
- A `MarketManager.DownloadingInfo` passed to `putConfig` with a non-empty key comes back through `getConfigs` with no cast.
- `getServices` returns the same instance each time, so writes through it reach the cache.